When a login fails, for example on a wrong password, and the answer arrives after the login screen's view has gone away (such as during a rotation while the fragment is retained), the app crashes. A failed login in that window should simply not update the vanished view, and the app should keep running.

Right now showError in LoginFragment writes the message into tv_login_error_message and hides rl_progress with no null checks. The existing comment there already notes that, unlike hideLoading, it assumes the view is still bound. The presenter can call back after onDestroyView. At that point those bound fields are probably null, so the error path throws. showErrorVersionamiento only guards on getActivity(), not on rl_progress, so it has the same gap. I'll guard each view access separately, matching what hideLoading does, rather than returning early from showError. That keeps sendEventTracker running for the failed attempt even when there is no view.

For the test, I'll start LoginActivity under Robolectric with the real application. I'll find its LoginFragment and detach it with commitNow so its view is torn down. Then I'll point a presenter that fails with CredencialesInvalidasException at that fragment and call login. The test passes as long as nothing throws.